The machine-talk screen's view model still uses the app-wide network repository and an outdated way of getting the machine DI component. It should follow the machine module's own setup, like the other machine screens, so the module builds and is injected consistently.

Right now MachineTalkViewModel lazily creates a NetRepository from the caltevia model package. In its init block it injects itself through MachineComponent.getInstance().build(). The machine module is being moved onto its own repository and a builder-style entry point for the component. MachineAnswerViewModel, MachineTwoModel and MachineThreeModel are switching to MachineRepository, and MachineAnswerViewModel and MachineTwoActivity are switching to MachineComponent.builder().build().inject(...). If this view model keeps the old calls it is out of step, and it probably fails to compile once getInstance() is gone. So I'm making the same swap here instead of wrapping the old accessor.

The injected fields, such as functionPointUtil, stay as they are. The repository is still created lazily, so nothing touches it before injection. I'm importing MachineTalkConsumer and TalkErrorConsumer for the subscription callbacks. I still need to check that MachineRepository exposes the calls this view model makes today. A test should confirm that construction injects the fields and that uiData and errMsg are still posted through the new repository.